The view-building methods in BigPlayerView are cluttered. getInputLayout and getTitleView each store a freshly built anonymous view in a throwaway local and then return it, and the title one uses an m-prefixed name that reads like a field. The code should read cleanly, in line with the other views, with no change in behaviour.

Right now getInputLayout builds an anonymous BaseInputView subclass into a local named inputView and returns that local. getTitleView does the same with a BaseTitleView held in mTitleView. The locals add nothing. mTitleView also borrows the member-field prefix, which suggests state that isn't there. The fix is to return each anonymous instance directly. I could rename the locals instead, but they exist only to be returned, so dropping them is the simpler cleanup. The overridden methods inside the anonymous classes, including the width and height fields in the title view, stay exactly as they are, so behaviour doesn't change.

BindEmailView has the same two methods with the same pattern and gets the same treatment. Other views have m-prefixed locals, such as the tab buttons in AccountManagerView and the image views in BaseImageLayout, and those just want renaming. This is a pure refactor. An existing layout check that the views still build and show their title and inputs is enough, and no new test is needed.